Push-notification setup in the application class calls an SDK through unclear single-letter names (f2, G, J, a, b, c). Nobody can tell what it configures or maintain it. It should use the readable OneSignal API while keeping the same behaviour.

Right now MyApplication.onCreate initialises the ad networks, creates the AppOpenManager, and calls AudienceNetworkAds.initialize. Then it configures push through the class f2 from package d.g. It calls f2.G with two log-level enum values. It gets a builder from f2.J(this). It sets an in-focus display option of Notification with a(...), passes true to c(...), and finishes with b(). Mapping these calls to the public API, they are probably setLogLevel(VERBOSE, NONE), startInit, inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. I'll write it as one readable chain on OneSignal so the intent is visible, and keep the same arguments.

This only works if the OneSignal SDK is a real dependency in the build file. That still needs checking, and any other uses of d.g.f2 elsewhere probably need the same conversion. The ad setup above it stays untouched. A test should confirm the app still launches, registers for push, and shows an in-focus notification as before.